OverwriteTask opens a FileInputStream on the local file to upload and never closes it. Whether the overwrite succeeds, fails with a known error, or hits an unexpected exception, the file handle stays open until garbage collection. Repeated overwrites can therefore leak descriptors and keep the file locked. The stream should always be released when the task finishes, on every exit path.

Right now the stream is a final local declared inside the try block. It is created from mFile, handed to OverwriteFileRequest, and then nothing closes it. The method leaves through several catch branches that return error results, and through the success return after the try. None of those paths touches the stream. The cause is simply that the stream has no owner responsible for closing it. To fix that, I move the declaration above the try, initialized to null, and close it in a finally block. A missing file makes the FileInputStream constructor throw, leaving the variable null, so the close needs a null check.

I could use try-with-resources, but this method already has a single try with many catches that map exceptions to result codes. Restructuring it risks changing which result code each failure produces. A finally block keeps that mapping exactly as it is. If close throws an IOException, I only log a warning, so a finished upload is not turned into an error. The only new dependency is the IOException import.

A test should check that the stream is closed after success, after a mapped failure, and after an unexpected exception. It should also check that a missing file still yields ERROR_UNEXPECTED_EXCEPTION.